When a saved game is restored, a last move that was a challenge removal at cell (0,0) is lost: the restored game acts as if there was no last move. The restored state should keep that move, so that resuming a game gives the same position and history as before saving.

When decoding, the code treats four zero bytes at offset n as "no last move", since encodeState writes zeros there when lastMove is null. A real move whose first four fields are all zero, such as a challenge removal at (0,0), encodes the same way, so it is dropped when the state is read back. What tells the two cases apart is that the challenge removal still records its piece. That piece is probably the byte at n+9, after the four coordinates and the cell-value bytes that follow. So I also require state[n+9] to be zero before treating the entry as empty. This is cheaper than adding a presence flag, which would change the encoding layout.

I still need to check that encodeState writes zero at n+9 for a null lastMove, and that the byte at n+9 really is the piece field. Otherwise this test is wrong. A test should round-trip a game whose last move is a challenge removal at (0,0) and check that lastMove and its piece survive. It should also check that a game with no last move still decodes to null.